Opening a community post records a view for it. If that count fails, for example because the request is refused, the error escapes the detail page's effect. A failed view count should not disturb the post page. Readers should still see the post and its comments normally.

CommunityPostDetail starts a LaunchedEffect keyed on post?.id and calls vm.recordCommunityView(id). Any exception thrown by that call propagates out of the effect. A refused or failed count, which a guest might hit, can therefore break the screen the reader just opened. The view count is incidental to reading, so I want to swallow ordinary failures there and leave the page as it is.

I'll return early when there is no post id, then wrap the call in try/catch. CancellationException has to be rethrown. The effect is cancelled whenever the id changes or the page leaves composition, and catching it would break structured concurrency. Every other Exception is ignored. I'd rather not change recordCommunityView itself, because other callers may want to see its failures. The effect stays keyed on the id, so the count still runs once per opened post. A test should open a post as a guest and check that the detail page, its comment input and its empty-comments state still appear.